BorderDetector is built against types whose names (b_2, r_2, k_2) and methods (n(), k(), h(), c(), d(), a()) say nothing about what they are. The class is hard to read, and it cannot take a standard ZXing BitMatrix or hand back ZXing ResultPoints without some translation step. It should work directly with ZXing's BitMatrix, ResultPoint and NotFoundException so that ZXing callers can use it as is. Detection behaviour must not change: the same corners in the same order, and failure in the same cases.

Today the detector stores its image as a b_2. It reads the width through n(), the height through k(), and pixels through h(x, y). Corners are r_2 values read through c() and d() and built with a two-float constructor. Every failure is thrown as k_2.a(). From how they are used, these clearly mean a bit matrix, a point and a "not found" exception, but the names do not say so. Even the comments have to explain that n() is the width and k() is the height. Any ZXing caller would have to convert its data to reach this class.

I plan to depend on com.google.zxing.common.BitMatrix, com.google.zxing.ResultPoint and com.google.zxing.NotFoundException directly. The mapping is n() to getWidth(), k() to getHeight(), h() to get(), c() and d() to getX() and getY(), and k_2.a() to NotFoundException.getNotFoundInstance(). One alternative is a thin adapter that keeps the current types inside the class and converts at the edges. That would leave the unclear names in place and add a conversion step on every call, so I am not taking it. Swapping the types everywhere in the class keeps the logic as it is and makes the signatures say what they mean. The comments that name the old calls, about the default centre square and about aborting when the box reaches an image edge, need the new names too.

The risky part is argument order. In hasSetPixel, when isFixedVertical is true, the call passes (point, steady), and otherwise (steady, point). findSetPixelOnSegment passes (x, y). I am assuming h takes its arguments as (x, y), the same as BitMatrix.get. I need to check that assumption before relying on it, because if it is wrong the horizontal and vertical scans trade places without any error. Likewise I am assuming c() is the x coordinate and d() is y, which the variable names bteX and bteY in expandCorners suggest. findSetPixelOnSegment builds the point from int x and y, which widen to float for ResultPoint's constructor, as they presumably did before.

The error paths must stay where they are. The constructor throws when the starting square reaches past the image (top < 0, left < 0, bottom >= height, right >= width). detect throws when the expanding box runs off an edge (badRange) and when any of the four diagonal corner searches comes back null within magtitude steps. Only the exception type changes. getNotFoundInstance probably returns a shared instance without a stack trace. Callers that catch k_2 would then stop catching anything, so their catch clauses have to change as well.

Outside this class, every caller that builds a BorderDetector from a b_2, or that reads its r_2[] result, needs updating. MathUtils is used without an import, so it is probably in the detector package. I should check it still compiles and that it does not take or return the old types. The build also needs a dependency on ZXing core if it does not already have one.

Tests should pin the behaviour down using real BitMatrix inputs. The one-argument constructor should use a 10-pixel square at the image centre. initSize 10 at x=3 should throw NotFoundException. A bordered shape should yield four ResultPoints in the order left-top, left-bottom, right-top, right-bottom, each nudged by one pixel, with the nudge direction depending on whether bte lies left of width / 2. A test that puts a set pixel asymmetrically would catch an x/y swap in get(). A box that spreads to the edge of the image should throw NotFoundException.